In the UCMP test screen, several names describe something the code does not do, which makes the class hard to follow. The helper called sendStopCommand sends the "FZ" command for every case, including starting a test, not only stopping one. addSearchButton adds no button; it opens parameter editing. The click-listener parameter adapter1 says nothing about what it holds. The names, and a comment that calls the start command a "stop command", should match what the code does, with no change in behaviour.

Today sendStopCommand(int command) sends "FZ" plus the command through ReadHelper.readDefaultInBackground and reports any reply other than "F" as a failure. It is called from three places. The dialog's dismiss listener sends 0, which exits. The action button, visible only while the status is 6, sends 3, the door lock. The polling thread, when the status read back is 0, sends the test's own command number before updating the dialog. That last call starts or advances the test, so "stop" is wrong for it. Someone reading the polling loop would think status 0 ends the test. The private method addSearchButton is reached from position 0 of the item click listener. It builds the items for entry 86 with CommandListFactory.paramsByIds and opens the parameter screen. Nothing about it is a search button.

I want names that describe the action. The FZ helper gets a neutral name that covers exit, door lock and test commands alike, and the position-0 handler gets a name about opening the parameter settings. The lambda parameter adapter1 is there only to avoid clashing with the outer adapter, so I give it a descriptive name too. I also fix the status-0 comment so it no longer calls the command a stop command. I could split the FZ helper into separate exit and start methods. But its failure message already branches on 0, 3 and any other command, so one method with an honest name is enough.

Both methods are private, so every caller should be in this class, though I still need to check that nothing else relies on the old names. Behaviour must stay exactly the same. A test should check that dismissing the dialog sends FZ0, that the action button sends FZ3, that status 0 sends FZ plus the test's command, and that position 0 still opens the parameter screen for entry 86.